The game-mode menu no longer fits how the other menus behave. Moving through the options should just redraw the menu, not vibrate. Confirming a mode should remember the choice and close the menu instead of jumping straight into a game. Locked modes above the first should still lead to the "unavail" screen. This keeps mode selection consistent with the settings and confirmation menus.

Today `onKey` calls `GameCanvas2.vibrate()` whenever the board consumes a key. On 5 or 22, if `GameCanvas2.unlocked` is set and the selected id is above 0, it calls `showDialog("unavail", null)`. Otherwise it stores the id in `GameScene.volume`, calls `startGame()`, sets `ready` and calls `repaintScreen()`. The other menus now share one set of canvas calls: `repaintNow` after a consumed key, `openScreen` to push a named screen, `savePrefs` to persist, and `closeTopScreen` to pop. So this scene should use the same calls and not keep its own variants. The gating flag is `locked` elsewhere, so the check here reads `GameCanvas2.locked`. The wrap-width calculation also reads the label font through `style.itemFont`. I still need to confirm that the panel style exposes that field under the name I expect.

Order matters on confirm. I set `GameScene.volume` before `savePrefs()` so the saved value is the new choice, then set `ready`, then close the screen. The name `volume` for a mode index is unclear, but I leave it alone. Tests should check four things. Mode 0 always stores, saves and closes. With `locked` set and an id above 0, the "unavail" screen opens and `volume` is unchanged. A consumed key repaints and returns true. Any other key still returns true.